The two-factor initialization module imports things from the wrong places. It pulls `module` from a Kotlin internal package, and `Settings`, `viewModel`, `resolveApplication` and `getVersionName` from scattered ad-hoc packages. These should resolve to the real Koin DSL and the shared app helpers, so the module compiles against the same dependencies as the other feature modules.

Right now `TwoFactorInitialization` imports `module` from `kotlin.jvm.internal`, `Settings` from a `settings` package, `viewModel` from a bare `viewmodel` package, and the helpers from `context` and `timeutil`. None of these match the library or the helpers the rest of the app is moving to. Sibling initializers are being pointed at `org.koin.dsl.module`, `org.koin.androidx.viewmodel.dsl.viewModel`, `org.koin.core.module.Module`, and `app.common` for `resolveApplication` and `getVersionName`. I'll do the same here so every feature shares one DI vocabulary.

I'm keeping the `Settings` name by aliasing Koin's `Module` as `Settings`. Renaming every use in the body would widen the edit, and the other definition files already use this alias. The body probably calls `single`, `factory` and `viewModel` on that receiver. I need to check that those calls still fit Koin 3's signatures. Elsewhere, positional definitions had to become `definition =`, and that may apply here too. A test should start Koin with this module and resolve `TwoFactorRepository` and both view models.